The class for a live, opened connection in app.utils.connman is named Connection3. That name says nothing about its role and is easy to confuse with Connection2, the saved configuration. It needs a descriptive name that makes clear it is an open connection, used the same way everywhere.

Today this test builds a Connection2 config, points it at the in-memory MongoServer's port, and wraps it in a Connection3 to insert three orders and build a FindQuery. The only thing wrong is the name. Connection3 sits next to Connection2, and nothing tells a reader that one is the saved settings and the other is the live client. The javadoc on ConnectionListener already calls it "an open connection", so that wording fits as the new name. I'd rather do a straight rename than add an alias or subclass. An alias would leave two names for one concept.

The rename touches every user. That includes listener interfaces like ConnectionRefreshListener and ConnectionListener, DataNode, CollectionInfo, the wizards, and the refresh request and task classes. It also covers static calls like getDatabaseLabel and fully qualified references in JobTab and MaskingTabPanel. Behaviour must not change, so this test's inserts and query should still pass as before. A leftover parameter name like connection3 in GroupByPanel can stay for now.